The callback parameters on ProfileDialogHost, and on related classes such as the view-creator interfaces, their DSL helpers and CallbackStatusAccessor, are typed with the unclear aliases ro3.l_2 (and ro3.a_2) and sn3.b2_2. Readers cannot tell what these signatures accept, and callers written against Kotlin have to pass lambdas through types nobody recognises. These signatures should be declared in terms of the standard Kotlin function types and Unit. Callers can then see at a glance that they pass an ordinary one-argument lambda returning nothing.

Today every callback on ProfileDialogHost is declared as ro3.l_2<Object, b2_2> or ro3.l_2<? super gn3.b_2, b2_2>, with sn3.b2_2 imported at the top. These are onShowAlert, showSheet, onDismissSheet and showDialog, plus the nullable ones on loadAd and fetchAd. From how the aliases are used, l_2 with two type arguments acts as a one-argument function and b2_2 as its return type. So each of these is probably Function1 returning Unit under an unclear name. I want the signatures to say that directly, using kotlin.jvm.functions.Function1 and kotlin.Unit.

I am using fully qualified Function1 in this interface rather than importing it. That touches fewer lines, and it keeps the existing style of naming gn3.b_2 inline. I import only kotlin.Unit in place of sn3.b2_2. I leave gn3.b_2 alone because I am not confident what it is, and renaming it is a separate question. The type-argument variance (? super gn3.b_2), the nullability annotations and the doc comments stay exactly as they are. createTimer's parameter order also stays untouched.

This only holds together if every implementer and caller moves at the same time. The view-creator interfaces (ButtonCreator, ViewStubCreator, EditTextCreator, ImageButtonCreator) and their *DslKt helpers pass these lambdas straight through. CallbackStatusAccessor stores a one-argument and a zero-argument callback, which become Function1 and Function0. Any class implementing ProfileDialogHost still needs a look so its overrides match the new types. If l_2 were not truly the same type as Function1, existing lambdas passed in would stop compiling, so I should confirm that. A compile-level test should check that each method accepts a plain Kotlin lambda and still allows null for the loadAd and fetchAd callbacks.